The address screen misbehaves when the network is unavailable or the user leaves mid-request. Offline, the loading spinner stays on screen behind the no-internet dialog when loading or deleting addresses. In the add-address path, the app can crash if the no-internet dialog cannot be created. Also, the stored request handles for loading, deleting and adding addresses do not point at the request that is actually in flight, so stopping pending work does not reach it. Offline handling should leave the screen clean, never crash, and in-flight requests should be trackable.

Right now getAddressList, deleteAddress and addAddress each take a Retrofit Call, clone it, and enqueue the clone anonymously. The clone is needed because a Call runs only once, and the comment says the passed call is kept for a retry. But the fields callAddressList, callDeleteAddress and callAddAddress keep pointing at the unexecuted original, never at the running clone. Anything that uses those fields to cancel or check pending work, probably a lifecycle teardown (I still need to confirm where they are read), acts on a call that never started, while the real request runs on and later fires its callback.

The smallest fix is to assign the clone to the matching field before enqueuing it. The field then names the live request. Retry still works: cloning a Call that has already executed is allowed in Retrofit, so a later getAddressList(callAddressList) or its counterparts just clone again. I prefer this to keeping a second set of fields for the clones, which would double the state for no gain. I also do not want to stop cloning and enqueue the passed call directly, because a second enqueue of an executed call throws.

The offline branches need two more fixes. In the load and delete flows, the else branch shows the no-internet dialog but leaves pbCommon visible. The spinner was probably shown before the connectivity check, so I hide it with View.GONE before showing the dialog. In the add-address flow, setOnDismissListener is called on noInternetDialog outside its null check. Helpers.showNoInternetDialog can evidently return null, for example when getActivity() is null, and then this call throws. Moving the listener inside the null check fixes that. The listener is empty, so whether the add flow also leaves a spinner up needs a separate look.

Tests should check that after each request is started, its field refers to the enqueued clone, so cancelling the field cancels the live request, and that a retry after failure still sends a new request. Offline, the load and delete paths should leave pbCommon GONE. The add-address path with a null dialog should not throw.